When a new user finishes onboarding and closes the paywall on the last intro screen, the app goes straight to the home screen and the sale offer never appears. We want that hand-off to show the sale offer on top of the home screen, but only for users without a subscription and only while the remote switch for the offer is on. It should appear once, on that arrival, and not again when the home screen is recreated, for example after rotation. This gives free users one more look at the offer at the moment they are most engaged.

Right now MainActivity.onCreate reads the saved tab from Pref into the view model and sets up the pager and bottom navigation. It also adds the back-press callback and asks for the notification permission. Nothing reads the launching intent, so the main screen cannot tell whether it was opened from onboarding or from a normal launch. The intro screen's paywall result callback will now start MainActivity with a boolean extra meaning "show the sale offer" and then finish itself. The main screen has to act on that extra.

I'll do it in onCreate, after the bottom navigation is wired and before the window setup. SaleOffActivity gets started only when all four conditions hold. savedInstanceState must be null, so a configuration change or a restore after process death does not reopen the offer. The intent must carry the extra. AppUtils.isSubscribed() must be false. The saleOffEnabled remote flag in FeatureFlags must be on. The cheap local checks go first and the flag lookup comes last. I could have had the intro screen start SaleOffActivity itself, but then the offer would open with no home screen under it, and the intro activity finishes straight away. Starting it from the main screen means closing the offer leaves the user on home.

Some other files are changing too, so this class needs a few matching edits. It now implements HostActivity. It gets a public exitDialog field that holds the exit dialog, built on the first back press and reused after that. The view model field is now called tabIndex instead of selectedTab. The bottom navigation listener becomes a BackPressHandler with action 6 instead of a CallbackDispatcher. It overrides getDefaultViewModelCreationExtras to wrap the default extras in a ViewModelExtras copy, which the view model producer reads. I still need to check that BackPressHandler really handles action 6 as tab selection and that nothing else uses the old name.

A test should launch the activity with the extra, a free user and the flag on, and check that SaleOffActivity is started. It should also check that the offer does not start when any one condition is missing: no extra, a subscribed user, the flag off, or a recreated activity with saved state.